The device repository does not build against the current model and entity classes. Registering a device's play timer and sending an updated restriction level both fail to compile, so neither request can be sent. The code reads wrapped values through an accessor the types do not appear to offer, passes named arguments to Java constructors, and hands `map`/`associate` results to parameters that demand `ArrayList`/`LinkedHashMap`. I want both paths to compile and to send exactly the same data as intended, field for field, including the rule that the VR restriction and its etag are sent only when they differ from the cached setting.

Today `registerDevice` builds a `PlayTimerRegulationsEntity` from the timer mode, restriction mode, daily regulation and a per-weekday map. The restriction-level update builds a `ParentalControlCustomSettingsEntity` and a `RestrictionLevelRequest`. Both read the underlying string or number of each wrapped value through `.value`, and read the weekday key through `dayOfWeek.value`. The entity and request classes are Java, and the Kotlin code calls their constructors with named arguments.

Several things keep this from compiling. Kotlin does not allow named arguments when calling Java constructors, so every call to `AgeRestrictionEntity`, `UgcRestrictionEntity`, `UgcRestrictionApplicationEntity`, `ParentalControlCustomSettingsEntity`, `RestrictionLevelRequest` and `WhitelistedApplicationsEntity` is rejected. The wrapped types probably expose their payload as `raw`, and the weekday probably exposes `index`, not `value`; I still need to check each of those types. The Java constructors ask for `ArrayList` or `LinkedHashMap`, but `map` returns a `List` and `associate` returns a `Map`. Also, `PlayTimer.eachDayOfTheWeekRegulations` and `RestrictionLevel.whitelistedApplications` are raw `List`s, so the lambdas only see elements typed as plain objects and `it.dayOfWeek` or `x.title` cannot resolve.

I will fix the types at their source and not cast at the call sites. I will give the two model fields their element types, `PlayTimerEachDayRegulation` and `WhitelistedApplication`. I will widen the constructor parameters to `List` and `Map`. The constructors only store what they are given, and the fields are already declared as `List`, so nothing depends on the concrete collection class. Wrapping results in `ArrayList(...)` or `LinkedHashMap(...)` in the repository would also compile, but it copies data for no reason and keeps the odd signatures. In the repository I will switch to `raw` and `index` and pass every constructor argument by position.

Passing arguments by position is the main risk. Named arguments made order irrelevant. Now the order has to match each Java constructor's declared parameter order, and most of these parameters are strings, so a swap would still compile. `WhitelistedApplicationsEntity` needs particular care: the named call listed `title` before `applicationId`, and I believe the constructor takes `applicationId` first. I will check that against the class. I will also check the four trailing arguments of `ParentalControlCustomSettingsEntity`, and the two etags in `RestrictionLevelRequest`, where `garbeRaEtag` comes before `parentalControlSettingEtag`.

The behaviour has to stay as described in the comments. `garbeRa` and its etag stay null unless `isVrChanged` holds. Both top-level etags still come from `stateCopy`, not from `restrictionLevel`. The weekday map still keeps the last regulation when a day repeats, because `associate` overwrites earlier entries. `associate` returns a `LinkedHashMap` at runtime, so insertion order is kept even though the parameter is now typed `Map`. `RestrictionLevelRequest` still checks only `deviceId` and `parentalControlSettingEtag` for null. Other callers of the widened constructors keep working, because an `ArrayList` or `LinkedHashMap` is still accepted.

Tests should build a restriction level whose application id, title and image URI are all different. They should then check that each lands in the matching field of `WhitelistedApplicationsEntity` and `UgcRestrictionApplicationEntity`, which would catch a swapped position. Another test should check that the two etags of `RestrictionLevelRequest` are not swapped, and that `garbeRa` and its etag are null when `isVrChanged` is false and filled in when it is true. For `registerDevice`, a test should give two regulations for the same weekday and check that the map is keyed by the day's index and keeps the second one.